The adapter behind the product comments list on GoodsDetailsFragment is named CommentAdapter2. The name says nothing about what it is for, and it is easy to confuse with other comment adapters. Give it a name that ties it to product comments, with no change in behaviour.

GoodsDetailsFragment keeps a CommentAdapter2 field named adapter. CommentsLoadTask fills in that field after it builds dataList from the comment JSON, then sets it on newsList. The "2" suffix is unclear and hints at a near-duplicate. CommentAdapter2 also shares its holder type, CommentItemHolder, which probably serves other comment adapters too. I want a name that says this adapter serves product comments, so I rename it to GoodsCommentAdapter and give it its own GoodsCommentHolder. The other option is to keep the class and just add a comment, but that leaves the confusing name at every call site.

The rename has to touch the import and field type in this fragment, the import and constructor call in CommentsLoadTask, and the cast and tag comment in getView. Rows still inflate comment_view and fill author, date and message in the same way, so nothing visible should change. I should search for any remaining references to CommentAdapter2 before I build. A quick check would load a product's comments and confirm that recycled rows still show the right author, date and text.